The search box listener in the on-demand search screen names its TextWatcher callback parameters p0 through p3. These placeholder names hide what each argument means, which makes the code hard to read and easy to misuse. The parameters should carry meaningful names, consistent with the other filter screens.

The anonymous TextWatcher on etSearchEditText overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0, p1, p2 and p3. Only afterTextChanged uses its argument: it stores p0.toString() into mViewModel.searchedText and then refilters genericAdapter. The two other callbacks are empty. So nothing is broken at runtime. The problem is readability. In particular, the two Int-heavy callbacks take their arguments in different orders (start, count, after versus start, before, count), and p1 through p3 say nothing about that.

I am renaming the parameters to match the Android TextWatcher signatures: editable for afterTextChanged, and s, start, count, after and s, start, before, count for the other two. I am keeping the order exactly as the interface defines it. Kotlin override parameter names are free, so behaviour and the filter logic stay identical. The recovery filter fragment's timer listener gets the same treatment so the naming is consistent. No new test is needed beyond checking that search filtering still works.